The virtual stadium token fetch in ServiceController names its path parameter `gameName`, but the value it appends to the authToken URL is really an event identifier. The name misleads callers into passing the wrong thing. The parameter should say what it carries, both in the implementation and in the interface.

Right now `fetchTelroTecToken` builds its URL through `mServiceUrlHelper.generateUrl` for `ProductType.SPORTS_BOOK`. It appends the string argument as the segment after "gwapi/virtualstadium/authentication/authToken", then parses the response as a `TelroTecTokenDto`. The argument is called `gameName`. Because that segment identifies the event the token is issued for, the name works against anyone wiring this up. A caller could reasonably pass a display name and get a failing request with no compile-time hint.

The fix is a rename to `eventId` in the implementation and in the matching `ServiceControllerIf` declaration, so the two signatures stay aligned. The type, URL layout and callbacks stay untouched, so the request behaves exactly as before. I am not adding a typed id or a second overload, because that would widen the change for no behavioural gain. Call sites still need a look, to confirm they pass the event id rather than a name. A test could pin the generated URL ending in the passed event id.